Right after JPush initialises, the app stores whatever registration ID JPush returns as the account's push token, even when that ID is empty. An empty value can overwrite a valid token that is already stored. The push token should only be updated when a real registration ID is available.

When needJPush is true, the init path calls JPushInterface.init(mContext). It then immediately reads JPushInterface.getRegistrationID(BaseApplication.getApplication()) and passes the result straight to AccountManager.getInstance().setPushToken. Registration is probably asynchronous, so on a first launch, or before JPush has registered with its service, the ID is likely still empty or null. The code then writes that empty value into AccountManager, which can wipe out a token that is already there. I'm not sure what setPushToken does with an empty string, and I'd need to check that before relying on it.

The smallest fix is to keep the ID in a local variable and call setPushToken only when TextUtils.isEmpty says it is neither null nor "". I'm not putting the check inside setPushToken, because other push providers may share it and could have different rules. An ID that arrives later still has to reach AccountManager somehow, probably through a registration callback, and that path needs a look. A test should cover three cases: an empty ID leaves the stored token unchanged, a null ID does the same, and a non-empty ID is stored.